Three small problems sit in this utility class. Images fetched from a URL leave their stream and connection open. The online check can hang on a server that accepts the connection but never answers. Tapping through the warning for a blocked dot does not actually remove the used action from the stored history, so the same action comes back. All three should be fixed.

The bitmap loader opens an HttpURLConnection, takes its input stream and hands it to BitmapFactory.decodeStream, but it never closes the stream or disconnects. I'll put the stream in try-with-resources and disconnect in a finally block, so both are released whether decoding succeeds or throws. The IOException catch that returns null stays as it is. The reachability check sets a 1000 ms connect timeout but no read timeout, so getResponseCode can block with no limit once a connection is made. A read timeout of the same 1000 ms bounds it.

The blocked-action bug is subtler. The code removes selectedActionType from the set it read and writes that same set back. The preferences skip a write when handed the very set they gave out, so the removal is never saved. My fix is to copy into a new HashSet before removing, rather than change how preferences compare sets. A test should read the stored blockActionHistory file after the warning's positive button is pressed and check that the consumed action ("warn") is gone.